The permission rationale screen in the app.exit package no longer compiles against the Compose, layout and Lottie APIs the project builds with. It refers to members and types that are not there or have different types. Examples are the companion singleton fields on Modifier, the Alignment center constant, the ContentScale Fit constant, and direct writes to the restart scope's field. It also gives the wrong declared types to the fill modifier and to the composition local map. I want the screen to build again and to behave exactly as before: the same centered, 60-sized check-hand animation, the same optional background, and the same recomposition behaviour.

The composable builds a Box by hand. It fills the available space, adds a background of the chosen colour with a RectangleShape, centers its content, and puts a Lottie animation of the raw check_hand_vector resource inside at size 60 with Fit scaling. useBackground decides the colour, and each colour branch opens its own replaceable group. At the end, the restart scope gets a PermissionCardWrapper that captures useBackground, changed and defaults. The logic is fine. The problem is that several references do not line up with the API surface we compile against.

Some of these are declared types. The value behind androidx.compose.foundation.layout.e_2.b is typed here as FillElement, but it only goes to the background call, so it can be declared as Modifier. That also lets me drop the FillElement import and import Modifier. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext, so the local needs that type before it goes to the SetResolvedCompositionLocals updater. The others are member access. There is no Instance field on Modifier.Companion; the companion is reached directly. The Center and Fit constants go through their getters, getCenter() and getFit(). The restart scope should be set through updateScope rather than by assigning its field d.

getCenter() is probably typed as Alignment, not BiasAlignment, and rememberBoxMeasurePolicy is called with a BiasAlignment local here. So I cast. I could widen the local to Alignment instead, but keeping BiasAlignment with a cast matches what the sibling AdBannerView does, and it keeps the screens consistent. I still need to check that the cast cannot fail at runtime. The center alignment is probably a BiasAlignment instance, but I should confirm that and not just assume it.

The Updater.a calls that apply the measure policy and the composition locals have to go through V.r_2.a. Other files in this set make the same switch. The name is unclear, so I want to confirm it takes the same (setter, composer, value) arguments in the same order, because a mix-up there would fail quietly at composition time, not at compile time. updateScope should install the restart lambda the same way the field write did, so defaulted useBackground values are still defaulted again on restart. The key-hash write keeps its existing inserting-or-differs check and is left alone.

This is not only this file. AdBannerView, ButtonWithCancelIconContent and MessageColumnContent have the same Modifier companion and alignment problems, AdBannerView and ButtonWithCancelIconContent also have the updater problems, and AdBannerView the composition local map one. ButtonWithCancelIconContent also has problems with its vector builder and materializer types. AdBannerView's ComposeUtils import moves to a different package. I should go through the other composables in the package for the same patterns so that the whole module compiles at once, not one file at a time.

The first check is that the module compiles. Beyond that, a test should confirm that the screen still renders a full-size box with its content centered, and that the animation slot is sized 60 and stays empty until the composition loads. It should show the background colour switching when useBackground flips, since that exercises the per-branch group keys. It should also trigger a recomposition through the restart scope, to confirm that useBackground, changed and defaults are carried through updateScope unchanged.